On the mock-exam contest list, the "共…场大赛" total is wrong when no contests come back: it reads 1 instead of 0. The total should always equal the number of contests actually loaded, so users are not told there is a contest that does not exist.

Right now `updateList` builds the total from `mListAdapter.itemCount`. That is the adapter's row count, not the number of contests. `MoKaoAdapter` probably keeps a single placeholder row when its list is empty, which would explain the empty case showing 1. Deriving the count from what the adapter renders would tie this screen to the adapter's internals. I'd rather record the size of the loaded list in a fragment field. I'll set it from `result.getOrThrow().list?.size ?: 0` only on success, so a null list counts as 0.

On failure the adapter keeps its previous rows, and the field keeps the previous count, so the total still matches what is on screen. Before the first success the field starts at 0. `MyAgreementActivity` has the same itemCount-based total and gets the same fix. A test should check three cases: an empty result shows 0, a list of n entries shows n, and a failure after a success keeps the earlier count.